The dialog buttons binding class, like its sibling binding classes, talks to the data binding library through short, unclear names: a component type called y0.k.e and methods r, o, l, t, i and w. These do not match the data binding API that the rest of the project and its documentation use. That makes the class hard to read and to check against its base class. The binding should refer to the component type and lifecycle methods by their standard data binding names, with its behaviour unchanged.

Today the binding for the yes/no dialog takes a y0.k.e as its component. It builds its 5-slot view array through ViewDataBinding.r and calls o() at the end of the constructor. It overrides l, o, t and i. Going by their bodies, l reports pending work when mDirtyFlags is non-zero. o sets the flag to 1 and calls w. t always returns false. i clears the flags without writing anything to a view. These match DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings in the androidx binding API, so I am renaming each one to that name.

Renaming only this class would not compile. Every method here carries @Override, so the base class has to expose the same names. That means the other bindings move in step: StudyRecordSummary, NextButton, NormeMex, TextPair and the rest. TextPair builds from a View array through s, not r, and becomes the array overload of mapBindings. StudyRecordSummary also calls f(27), which becomes notifyPropertyChanged. Other callers of these short names elsewhere still need a look.

Wrapping the old names in adapters would leave two vocabularies alive, so I am not doing that. The bodies stay as they are: the same slot count, the same casts of objArr[1] to objArr[4], the single dirty bit, and the constant false from the field-change hook. @Override confirms each name at compile time. A test should inflate the dialog binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false for any input.